The room gift message type in Protocol is named `Gift2`. The name says nothing about what the type is, and its subclasses `SmallGift` and `GlobalGift` inherit the unclear name. Give it a descriptive name and update every user, so the code says what it handles and behavior does not change.

In this adapter, the view holder's dispatch checks for `Protocol.Gift2` and sends it to `bindFollowMessage`. That method builds content such as " 1 " plus `giftName`. Elsewhere, "s_gift" maps to `Gift2` in `WebSocketMessageHandler`, and `BaseRoomMainActivity` casts to `Gift2` to build an animation task. `SmallGift` and `GlobalGift` extend `Gift2`, and the doc comment on `SmallGift` refers to it by name. I am renaming the class to `GiftMessage` and leaving its fields and `renderOnScreen` behavior as they are. I am not adding an alias, because leaving two names for one type would keep the confusion alive.

Every reference has to move in the same change: the instanceof branch, the parameter of `bindFollowMessage`, the type map, the activity check, both subclasses and the comment. Otherwise the project won't compile. The order of the instanceof checks still matters. Because `SmallGift` and `GlobalGift` are subclasses, they also pass the `GiftMessage` check, exactly as they passed the `Gift2` check before. A test should confirm that "s_gift" still deserializes to the renamed class and that the adapter still binds it through `bindFollowMessage`.